When DeviceControlActivity is started from sign-in or the wear flow and the screen is then recreated (for example on rotation), the user loses the screen they had opened. The setup fragment (wear guide or calibration) is forced back on top of it. After recreation the screen the user was on should stay.

In onCreate, after ActivitySkip puts the Home pager in place, the code checks str_From. For "Login" it replaces rltv_contentView with FragmentWearStrack, and for "Wear" it uses FragmentCalibrate. The check runs on every onCreate. The launching intent, with its "From" extra, survives recreation. So on recreate the fragment manager first restores whatever fragment the user had navigated to, such as a drawer item, and then this replace overwrites it with the setup fragment again. The fix is to do the replace only on a fresh start, when savedInstanceState is null. On a restore, the restored fragment is kept. I could clear the extra from the intent instead, but that changes the intent for other readers. Gating on savedInstanceState is the usual idiom and stays inside this block.

Starts without "From", or with any other value, keep the ActivitySkip default as before. The existing test, recreatedScreenKeepsTheOpenedItem, builds the activity with no extra, so it never reaches this path. It should launch with "From" set to "Login", open a drawer item, recreate, and assert that the item is still showing rather than the wear guide.